A promotion time window that starts in the evening and ends the next morning is not treated as one continuous window. The time checks probably compare only clock times within a single day, so a start later than the end is misjudged. Such windows should hold from their start, through midnight, until their end the next morning.

The time checks live in TimeUtils.instance: isWithinRange(start, end) and isOnPeak(start, end), both taking "HH:mm" strings. They probably compare the current time against start and end as if both fall on the same day. When start is later than end, that comparison is never true, so an overnight promotion looks closed all the time. The fix belongs in TimeUtils. When start is after end, the check should accept a time at or after start, or before end. I still need to read isOnPeak to see how it relates to the range check before I change it, and to check whether other callers rely on the current same-day behaviour.

The test has to hold whatever the wall clock says. I build the window relative to LocalTime.now(): it starts three minutes from now and ends two minutes from now, so it spans almost a full day and wraps past midnight. The present moment is inside it, so isWithinRange must be true, and the test expects isOnPeak to be false for the same window. Just before midnight the window no longer crosses it, for example 00:00 to 23:59. That case should still pass, because now stays inside, but then it only exercises the plain same-day path. Both assertions carry the window text as their message, so a failure shows which window broke.